Tabs on the basketball player page don't know which player (or team) they belong to. They also have no reliable place to open a new page when the user taps something inside them, such as a team in the domestic league list. Every tab should be able to read the basketball player or team it was created for, the same way match tabs already read their match. A tap inside a tab should open the new page on top of the whole player page, not inside the tab's pager.

When `BaseMvpFragment` reads its arguments, it takes parcelables for the football, basketball, volleyball and rugby match under fixed keys, so subclasses get their content for free. There is no equivalent for a basketball team or player. The new player tab factories put the player under "basket_player", so without a base field each tab would have to unpack its own arguments. I'll add `basketTeamContent` and `basketPlayerContent` and read "basket_team" and "basket_player" next to the existing keys. That keeps the tabs consistent with the match tabs instead of inventing a second pattern.

The harder part is navigation. A tab sits inside the page fragment's pager, so the tab's own parent fragment manager is the page's child manager. Pushing a team page there would nest it inside the pager. The manager that holds pages is the one above the page, so the tab should ask its parent fragment for its parent manager. There are two edge cases. If the tab isn't hosted in a page, `getParentFragment()` is null. If the page is no longer added, for example while it is being torn down after a late tap, asking it for its parent manager would probably throw. In both cases I return null and mark the method `@Nullable`, so callers such as the team click handling must skip navigation rather than crash.

Tests should check three things. A fragment built with a "basket_player" bundle exposes that content. The new method returns null with no parent and with a parent that isn't added. For a tab nested in an added page, it returns the page's parent manager, not the tab's own.